MemberInfo messages do not serialize or parse correctly: the lite protobuf runtime has no usable description of the class's fields, so member data (uid, role, join time, online and do-not-disturb flags) fails to encode or decode. The class needs a complete field description so members round-trip reliably.

Right now MemberInfo's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. The object array lists the five field names: uid_, role_, joinTimeMs_, isOnline_ and closeDisturb_. With no info string, the lite schema has nothing to map wire tags or field types onto those names. That is probably the cause of the broken encoding and decoding. Changing parser code or hand-writing writeTo would fight the runtime. The proper fix is to supply the full message-info string the runtime expects, and leave the object array as it is.

The string's entries have to line up with the object array in order. I also have to get each field's type right, including which string fields need UTF-8 checking. Other messages share the same gap: empty info strings, and blank "" placeholders where names such as rspHead_ belong. Those need the same treatment. A test should set all five MemberInfo fields, serialize, parse the bytes back, and assert equality. It should also check that an all-default instance round-trips.